The GraphQL selection for the remove-player-block mutation (ngpPlayerPrivacy_removePlayerBlock) resolves its field type and its input argument through unrelated-looking helpers. These names give no sign of the player-privacy mutation they serve. I want the field typed as the player-block removal outcome and its "input" argument tied to the mutation's own argument definition, so the selection is readable and stays correct as the schema changes.

In the diff list of ProcFileReader, the CompiledField for ngpPlayerPrivacy_removePlayerBlock takes its type from reinitForVppa.putMetric.putMetric(), made non-null. Its single CompiledArgument, bound to CompiledVariable("input"), takes its definition from getTargetNetworkSpeedBytesPerSecond.putMetric.SystemMetrics(). Both names point at metric and network-speed code and have nothing to do with player privacy. That makes the selection hard to check, and it is fragile if those helpers are ever reshuffled. I will point the field type at PlayerPrivacyRemovePlayerBlockOutcome.type and the argument at MutationArguments.inputArgument8(), which are the schema type and argument definition this mutation should use.

The field name, the notNull wrapper and the "input" variable binding stay the same. The imports need to switch accordingly. I still need to confirm that those two type-holder objects exist in the data.type package with these members. I also need to confirm that inputArgument8 really is the removePlayerBlock input argument and not some other mutation's. A test should build the selection and assert the field name, the non-null outcome type, and a single argument bound to the "input" variable.